Scheduled tasks have three gaps. There is no schedule type for pulling in payments customers made online through the payment gateway; such a schedule would just log "Unsupported Schedule Type." Schedules that run a Java class cannot find classes that live in installed plugins. And a scheduled import of several files behaves as one unit, so a single file the import refuses undoes rows from files that imported cleanly. Online payments should arrive as POS transactions without manual work, plugin classes should run on schedule, and each file should succeed or fail alone.

The runner switches on the schedule's action type and sends anything it does not know to the default branch, which only logs "Unsupported Schedule Type." So a gateway payment import needs its own case and its own method. The gateway is already reachable through LogicPaymentGateway, so I autowire that and call getPaymentGateway() instead of working out the configured gateway here. The gateway itself decides how far back to look, reading the last import time from its setting, so the runner only passes the POS transaction and sales order repositories and one "now".

In doImportGatewayPayments, if no gateway is configured I record "No payment gateway is set up." through self.saveLastRun and stop. Any FBException or URISyntaxException from the gateway is logged and its message saved as the last-run result, and I return before touching the last-run property, so the next run looks at the same window again instead of skipping it. A gateway that cannot import payments returns null, which I treat as nothing to save rather than an error. Otherwise each returned PosTransactionFpo is saved, and only then is FISHBOWL_PAYMENTS_SCHEDULED_PAYMENT_IMPORT_LAST_RUN set, formatted with Util.DATE_SQL_FORMATTER. I use the same `now` handed to the gateway, not a fresh time taken after saving, so no payment made in between falls into a gap.

For Java-class schedules, Class.forName(schedule.getJavaClass()) uses the runner's own class loader, which does not see plugin jars. Loading through PluginScannerUtil.getPluginClassLoader() with initialisation on lets plugin classes resolve. Built-in classes should still load, probably because that loader delegates to its parent, but I want to confirm that before relying on it.

The file import loop calls new Import(...).importData inline, so every file shares the transaction the runner is in, and one refused file rolls back the rows of the files beside it. Catching the exception per file does not help, because the shared transaction is still rolled back. I move the call into a public importFile method annotated @FbNewTransactional and call it through self, since a plain this-call would skip the proxy and the annotation would do nothing. The loop's archiving and error handling stay as they are. One thing needs a look: importFile reads the schedule and args fields, so self has to be the same bean instance, or share its state. Otherwise the import would see empty fields.

Nothing else in this class needs to change. The new action type constant and the last-run system property have to exist on the SDK side, and the gateway implementations have to provide importGatewayPayments with this signature.

Tests should cover several cases. A gateway import schedule should store POS transactions and move the last-run property forward to the time the run started. A run with no gateway should record the "No payment gateway is set up." message. A gateway error should leave the property unchanged and save the error message as the result. A Java-class schedule should load a class that exists only in a plugin jar. Importing two files where the second is refused should keep the first file's rows and move the files to the right folders.